When PreForm records the system language at startup, it uses single-letter and cryptic local names (z for the locale list, ar for the split tag parts). These make the code hard to follow. The variables should say what they hold, and behaviour must stay exactly the same.

Right now PreForm builds a LocaleListCompat called z. On API N and later it wraps LocaleList.getAdjustedDefault(), and otherwise it creates one from Locale.getDefault(). It then splits z.toLanguageTags() on hyphens and commas into an array called ar. It stores ar[0], or "en" if the array is empty, as PROP_SYSTEM_LANGUAGE. Neither name says anything. "ar" even reads like an Arabic language code in a method about languages, which is misleading. I'm renaming them to locales and tagParts. Nothing else changes: not the split pattern, not the fallback, not the try block.

These are method locals, so nothing outside the method refers to them. A compile checks the rename fully. I'm doing the same kind of cleanup in SaveRecipeActivity, where recipeTextDecoded becomes rebuiltContent in buildRecipeContent, since that string is never decoded. No new test is needed. Any existing check on the stored language, such as "en-US" giving "en", should still pass unchanged.